The mod's obsidian-family slabs don't behave like vanilla slabs when a player places blocks against them. Right-clicking the top of a placed obsidian slab with an ordinary block like stone must leave the slab in place rather than overwrite it. Right-clicking the top of a single crying obsidian slab with another crying obsidian slab must merge them into a double slab, as vanilla slabs do.

The existing job test sets every mod block in a row at y -60, z 5, starting from some x and counting up, and only checks that each one exists. Nothing checks how the slabs react to player placement. The deciding logic is the slab's replacement check during placement, probably `canBeReplaced` or the block's placement-state handling. I still need to look at that code. If it just answers "replaceable" without checking that the held item is the same slab and that the slab is a single one, stone would overwrite the slab. A too-strict check would instead stop matching slabs from doubling. The fix belongs in that one check, with vanilla `SlabBlock` as the model, rather than in a special case inside the item or the placement event.

The test should drive this through real player input, not by calling the method directly, because the bug only shows up in the item-use path. With `useon` on the up face, I check two things. Stone placed on the obsidian slab at x 10 must leave `OBSIDIAN_SLAB` there. A crying obsidian slab placed on x 11 must give `SlabType.DOUBLE` in `SlabBlock.f_56353_`. This assumes those two x positions hold those slabs in the loop order, which I should confirm. I should also check that every other slab the mod registers follows the same rule.